The forum tests only cover a topic that carries a single video. When a topic is posted through the form with a video and then a photo attached in step two, nothing checks what happens to the photo. Only the video is checked as uploaded and linked from the topic's page. The test helper should accept photos as well as videos, the way the pickers hand them back. A test should show that a photo attached after a video is uploaded and shows up as the topic's extra image. Mixed attachments are a normal way to post, and right now they are untested.

Today `postTopic` takes a list of video paths. For each one it calls `form.onActivityResult` with request code 10 and an Intent carrying a "videos" string array, then presses done. The only test using attachments posts one mp4 and checks that `topic.PageUrl` serves its bytes. The photo picker path is never exercised. From the form's side, a photo probably comes back with request code 2 and a "photos" extra. I'll confirm that against `ForumFormActivity` before relying on it.

I don't want a second helper. I'll generalise `postTopic` to take files and pick the route from the name: a path ending in ".img" goes through code 2 and "photos", and anything else goes through code 10 and "videos". That keeps the call site a plain ordered list, so the order of attachments is visible in the test. The convention has a weak spot: a photo must be named with ".img". I'll write that down in the helper's comment so nobody passes a ".jpg" and gets it quietly treated as a video. The existing caller passes an ".mp4", so its behaviour doesn't change.

I'll extend the test rather than add a new one, and rename it to cover both the video and the photo. It writes "frames" to a temp .mp4 and "pixels" to a temp .img, posts them in that order, and keeps the assertion that the topic's page URL serves "frames". For the photo, my expectation is that the first attachment becomes the topic's page and the later photo is posted as an extra image comment. So the test fetches the topic's comments with `Modules.fetch(topic.ID, …)` and checks that the first comment's `PageUrl` serves "pixels". That pins down both the upload and its position as the first comment. If the form orders things differently, this assertion is where it will show.